LobbyData keeps public static copies of character-info and end-of-game values (outfit, si, timeToWin, endUser, endResult, endData) that are stored but apparently never read. This dead state clutters the lobby data holder and misleads readers. Drop it while keeping the profile text and end-of-game info message exactly as they are.

Right now setCharacterInfo saves ids, s and toWin into the statics outfit, si and timeToWin, then builds the "Trang phục:" profile string from n and ids. setEndGame saves user, result and data into endUser, endResult and endData, then calls GameScreen.showInfo with the result. The visible output uses only the method parameters, never the saved fields. So the fields are probably write-only. I'll confirm with a project-wide search for any reader before deleting them, and I'll fix that reader too if one turns up. I'm removing the fields instead of making them private, because keeping unread state hidden still leaves it unexplained.

The method signatures stay the same, so the message handler that calls them needs no change. Parameters that are then unused, such as s, toWin, user and data, stay in place for the same reason. A test should check that the profile text for a given ids array is unchanged and that the end-of-game info still reads "Kết thúc ván: " followed by the result.